The audio_history data-access classes build against a bespoke `room`/`sqlite` wrapper layer (RoomDb, SharedSqlStatement, SqlStatement) instead of the real AndroidX Room library. We want them to compile and run against standard AndroidX Room types so the database code uses the supported library directly.

ResetStatusByStatusQuery currently extends room.SharedSqlStatement and takes a room.RoomDb in its constructor, which it passes to super. Its createQuery returns "update audio_history set audio_status = 0 where audio_status = ?", a shared statement the DAO binds and runs. The whole package is moving off these wrapper types onto androidx.room, so this class has to switch too. Otherwise the DAO hands it an androidx RoomDatabase and the build breaks.

I'm swapping the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, changing the superclass and constructor parameter type, and updating the override comment. The SQL text and the unused GalnoDexDaoImpl parameter stay as they are. A lighter approach, such as an adapter around RoomDb, would keep the wrapper alive for no benefit. The sibling queries and the insert, update and delete adapters change the same way. GalnoDexDaoImpl probably still needs a look to confirm it holds a RoomDatabase. A test should check that rows with the bound status, and only those, end up at 0.